When someone types into the Directory search box quickly, each keystroke sends its own search to the server, and the replies can come back in a different order. If the reply to an earlier, shorter query (say "ra") arrives after the reply to the latest query ("ravi"), it currently overwrites the list. The screen then shows results that don't match what's in the box. The Directory should always show the results for the most recent search text, whatever order the replies come back in. This needs a test that holds an older reply back on purpose so the regression stays caught.

The Directory test file has one test, searchAsksServerAndClearingShowsEveryone. It sets up the dashboard route and a directory route whose handler looks at the search query parameter. With no search it returns Kiran and Ravi; with any search it returns only Ravi. That handler always answers immediately, so it can never expose what happens when replies arrive out of order. The screen's own handling of in-flight searches probably applies each reply as it lands. If so, a slow reply to an earlier query can overwrite the list for a newer one. The screen code still needs a look to confirm how it cancels or ignores stale replies, and the fix belongs there, in files other than this one.

To reproduce the race on purpose, I want the route to be able to stall one particular query. I'll pull the setup into a helper, openDirectory, that takes an optional slowQuery and a CountDownLatch release. When the requested search equals slowQuery, the handler waits on the latch for up to 10 seconds and then answers with both Kiran and Ravi, as if it were a broad match. Every other non-null search still gets only Ravi. With both arguments defaulting to null, the condition search == slowQuery matches the no-search request. That request then waits on a null latch, which is a no-op, and still gets the full list, so the existing test keeps its behaviour when it just calls openDirectory(). I prefer a latch to a fixed delay on the mock response because it lets the test decide exactly when the stale reply lands, with no timing guesswork.

The new test, lateReplyToAnOlderSearchIsDropped, searches "ra" and waits until the second directory request has been received. It then searches "ravi" and waits for the third. Next it waits for "Accountant" and checks that Kiran Das is gone. Only after that does it open the latch so the "ra" reply arrives. The test passes only if Kiran Das does not reappear within 2 seconds, which I check by asserting that waitForText with timeoutMs = 2_000 fails. I'm assuming waitForText throws on timeout, as its use elsewhere suggests.

One edge case: in the second test, the initial request with no search doesn't match slowQuery, so it isn't held back and the Directory opens normally. The test also depends on the request counts being exact, so whatever debounce the screen applies has to let "ra" reach the server before "ravi" is typed. Waiting for the second request guarantees that ordering. I need the extra imports for assertTrue, CountDownLatch and TimeUnit.